Pulling to refresh on the election track screen is broken. After a short wait, the list disappears from the screen and a second copy of the screen opens on top of the first. The chosen from/to dates are also shared between every open copy of the screen, so picking a date on one changes another. Refreshing should reload the selected date range in place. The spinner should stop, no new screen should open, and the list should show each entry once, even after repeated refreshes. Each open screen should keep its own dates.

Today the refresh listener sets the spinner on and posts a runnable with a 3000 ms delay. That runnable calls removeAllViews on swipeRefreshLayout, which detaches the list, and then calls startActivity(getIntent()), which relaunches the activity. Only after that does it call getVotersData with strFromDate and strToDate. The spinner is never turned off. edt_toDate and edt_fromdate are static, so they point at the views of the most recently created instance. Any earlier instance therefore writes its picked dates into another screen's fields.

The fix is to do the refresh inside the same activity. The runnable should stop the spinner, reset voterList to a new empty list so repeated refreshes do not append duplicates, and then call getVotersData. I could keep the relaunch and pass the dates through the intent extras instead. That would still stack one activity per pull and throw away the screen's state, so I am not doing it. The two date fields become instance fields. The item-click path builds CustomVotingTrackAdapter from fromDateArrayList just before it reads the entry number. I want that adapter to use the list from the current response, which is probably voterList1, so the rows on screen match the data. I still need to check how voterList1 is filled there.

Edge cases: refreshing twice in a row must not double the rows, and the alert dialog shown during loading must close before I inspect the list. The handler only fires once the main looper has advanced past the 3000 ms delay.

The tests should pin down the following. After picking a range and firing the refresh listener twice, the list's parent is still the swipe layout, the spinner is off, no activity was started, and the entries are exactly EN00001 and EN00002. SwipeRefreshLayout does not expose a way to trigger its listener, so I will read mListener by reflection, idle the main looper for 3 seconds, and wait for alertDialog to close. A second test builds another instance of the activity and checks that picking a from-date in the first one leaves the second one's field text unchanged.